The test that sends a message from an attendee's profile only passes when the host's messages table starts empty. Now that the host is seeded with existing conversations, the test should still check that the one new message reaches the host, with the right sender, recipient and text.

Right now aMessageReachesTheHost waits until host.table("messages").size() == 1 and then reads row 0 as the sent message. That assumes the table starts empty. The new conversations tests expect seeded rows, such as a message with id "2" between Asha (2001) and Daniel Brook, and if the host now starts with those rows, the size never equals 1. The test would then hang or time out, or it would read an old row and compare the wrong fields.

To fix this, I record the table size before opening the profile. I then wait for size == before + 1 and read the row at index before. That works whatever the seed holds, and I don't have to clear the table or hardcode a count that breaks again when the seed changes. It does rely on the host appending new rows at the end, which probably holds but is worth checking. The assertions on from_user_id, to_user_id and message text stay the same.